Dialogs in the order module each rely on a different throttled-click helper (onClick, setSafeOnClickListener, setWithSingleClick, setOnClickThrottleListener, singleClick). They also use a project-local ScreenUtils wrapper and call setter methods for dialog sizing. The sell-next-pay confirmation dialog should use the single shared throttled-click helper and the common screen utility like the other dialogs, while keeping its current behavior.

Right now OrderSincerelySellNextPayDialog imports ext.onClick and util.ScreenUtils. In init it sizes itself with setMaxWidth(ScreenUtils.getDialogWidth()). Confirm and cancel are wired through onClick(800), and each calls dismissNow() before invoking callBackListener?.onConfirm() or onClose(). I'm moving it onto app.json.setThrottledClick and com.blankj.utilcode.util.ScreenUtils, as the sibling dialogs are doing. Since BaseDialogRootFragment exposes maxWidth as a property, I'll assign it directly in Kotlin style instead of calling the setter.

I pass 800 explicitly to setThrottledClick so the 800 ms window the comment promises still holds. The other dialogs rely on the helper's default, and that default probably isn't 800. I also need to confirm that the Blankj ScreenUtils actually provides getDialogWidth(). It isn't a standard method there, so this still needs a look, and the dialog may need an extension or a replacement width calculation. The order must stay the same: dismissNow() first, then the callback, and a null listener only dismisses. A test should check that a quick double tap on confirm calls onConfirm once, and that the dialog is already gone when the callback runs.